Searching the buoy list for a name that has an accent, such as typing "Cíes", has no test. The buoy names appear to be stored in decomposed Unicode form, so a query typed as one precomposed character may not match, and a regression there would go unnoticed. I want a test showing that an accented query narrows the list to the right buoy and that tapping the result opens that buoy's page.

The existing tests in EstacionsTest launch MainActivity through AppTestSupport, open sections by name and wait for the name view to show the expected text. Nothing covers the buoy search, which runs from the action_search item in the actionBar toolbar through a SearchView. Typed input is usually precomposed: "í" is a single code point. The buoy names appear to be stored decomposed (NFD), where "í" is "i" followed by a combining accent. If the filter compares raw strings, "Cíes" will not match, so the case deserves a test. I will wait for "Rande" to appear in fragment_boias_rv_boias so I know the list has loaded. Then I expand the search item, set the query "Cíes" without submitting, and idle for a second after each step so the filtering can run.

The assertions are that the "all boias" entry (R.string.all_boias) is still listed, that "Rande" is filtered out, and that the Cíes entry is present. AppTestSupport.findText probably matches exact strings. The row shows the name as stored, so I look it up with the NFD form of "Cíes". On screen the letters are the same either way. After tapping it, I normalise fragment_boias_tv_name to NFC before comparing it with "Cíes (Vigo)", so the check does not depend on which form the page uses. The only other change is importing java.text.Normalizer.